The pay-type selection handler no longer matches the project's current interfaces: the listener callback has been renamed, and the requester exposes a different holder and client. Order creation from the pay-type popup should keep working and compile against the updated APIs.

Today PaySelectListener implements PayTypePopup.PayTypeListener through onPayType. It takes the requester from MatchRequester.Holder.INSTANCE and posts the CreateOrderV2Req through requester.api.post, with CreateOrderListener wrapping the VipViewModel. The popup interface now declares onOtherPay. MatchRequester is reached through MatchRequesterHolder.instance, and its client offers postJsonSimple; VipViewModel already calls it that way for single-object responses. So this class no longer overrides the interface method and refers to members that are gone. DiamondPayCallback needs the same change, and there it also switches to CreateOrderListener.

I keep the goods id, pay type id, ad id, endpoint path and response class as they are. I only rename the override and route the call through the holder and client. I leave the scrambled path string as it is. The cast of activity.vm to VipViewModel stays unchanged, and it still throws if the vm is something else. A test should pin down that choosing a pay type posts the request and that CreateOrderListener hands the result to the view model.